GroupItemView does not match how the rest of the catalog module is written. It imports from short, unclear packages such as textformat, catalogres, databinding and uiext. It uses a cryptic Glide call, h(), and generic binding names like nameTextView and imageView. It also exposes bind() and reads group.imageUrl. The same cleanup is being done on CategoryItemView and on the generated bindings. The view should use the real project packages, the standard Glide API, descriptive view IDs and the shared showItem entry point, so it reads the same as its siblings and builds against them.

Today GroupItemView pulls its text helper, styleable, binding class and dp conversion from packages with unclear names. It loads images with `.h()`, and its title and image views are called nameTextView and imageView. Its public method is bind(group), which reads group.imageUrl. CategoryItemView is being moved to the fully qualified com.ixbevex packages at the same time. That means multilineText, R.styleable aliased as Styleable, the catalog databinding package and dpToPx. It also gets asBitmap(), categoryTitleView/categoryImageView and showItem reading category.image. I'm bringing this view in line with it the same way, not leaving it as the odd one out.

Behaviour should stay as it is. The 2dp bottom padding stays, computed through dpToPx. maxLines still comes from the styled attributes. Ellipsizing is still END for one line and MIDDLE otherwise. The name is still passed through the alignment helper only when its length is at least ALIGNED_NAME_MIN_LENGTH and maxLines is above 1. A null image URL still skips Glide, so a recycled view can keep an old image. The only loading changes are spelling the call asBitmap() and loading into groupImageView.

Other pieces have to agree before this builds. The layout behind ViewGroupItemBinding needs the IDs groupTitleView and groupImageView. Group probably has to expose `image` rather than `imageUrl`. Every caller of bind() must switch to showItem(). multilineText needs to do what alignText did. Those callers and the Group entity still need a look. A test should bind a long name with maxLines above 1 and expect the multiline treatment. It should bind a short name and expect the plain name, or use maxLines of 1 and expect the plain name with END ellipsizing. It should also check that a null image leaves Glide untouched.